When a new-message SMS arrives for a mailbox that is already set up, the app only logs in. It never pulls the new voicemail's headers. An open inbox does not show the new message, and no new-message notification or widget update is scheduled. A sync should bring new server messages into the open inbox and trigger the notification for the newest one.

Right now ConnectionState.connect() posts a LoginOperation to the queue's handler when not connected, and that is all it does. No header fetch follows, so FetchHeadersOperation never runs on this path. Even when it does run elsewhere, it only fires event 1 with the added row ids and queues FetchBodiesOperation. The InboxActivity isn't registered with EventDispatcher, so event 1 never refreshes its lists. Nothing schedules NotificationWidgetUpdateHandlerJob either. I'll make connect() enqueue a FetchHeadersOperation, which should log in first when the queue isn't connected; I still need to confirm that enqueue handles login. After notifying listeners, FetchHeadersOperation enqueues the notification job with the NEW_UNREAD_MESSAGE intent carrying the last added row id, which is probably the newest. InboxActivity registers in onCreate, unregisters in onDestroy, and on event 1 posts InboxRunnable 3 on the UI thread, because the event arrives on the operations thread.

The test fills the database and opens the inbox. It then adds a message for BOB on the fake server and calls queue.connect(). It waits until the All tab reads 5, 4, 3, 1, then checks that the first pending JobScheduler job carries the notification job's id. With no new messages, nothing is scheduled.